A thrown ancient trident does not appear to lie along its direction of flight. When it is shot along the x axis, its rendered model should stretch mostly along x, the way a vanilla trident points where it travels. Right now the renderer's orientation for the projectile seems wrong, so a trident in flight looks sideways or upright and not pointed along its path. Please fix how the thrown trident is oriented so it faces its motion. Add a test that renders a trident thrown along x and confirms the model extends mainly along that axis.

The entity test in MobTest renders each mod entity through its EntityRenderer with a stub vertex consumer. So far that stub only counts vertices, and the trident checks are just the bone names of the in-hand model layer and that the ancient trident renders 18 * 8 vertices. A count says nothing about orientation, and a trident rendered at the wrong angle would still pass. The complaint is that the thrown trident is not aligned with its flight, so the fix is probably in the trident renderer's rotation of the pose stack from the entity's yaw and pitch, or in how the projectile's rotation gets set when it is shot. I still need to look at AncientTridentEntity and its renderer to find which one it is.

To check orientation in a test I need vertex positions, not a counter. I'll change the field to a list of Vec3 and have the consumer lambda record (x, y, z) for each vertex. The existing count assertion then becomes vertices.size(), and resetting becomes clear(). Keeping the same render helper means the other entity renders in the test are unaffected, apart from storing positions as well.

For the new case, I create a trident from the entity type and call shoot (m_6686_) with direction (1, 0, 0), velocity 2 and inaccuracy 0. Zero inaccuracy keeps the direction fixed so the test doesn't flake. Shoot should set the yaw and pitch from the motion, and the renderer reads those, so this exercises the real path and doesn't hand-set rotations. After rendering I take summary statistics of the x and y coordinates and assert that the x extent is more than three times the y extent. A ratio is more robust than exact bounds: it doesn't depend on model scale or small offsets, but it clearly separates a trident lying along x from one standing upright or pointing at the camera.

One edge case is the sign convention. Vanilla yaw/pitch math and the renderer's rotations may flip direction, so I only compare extents, not which end points where. I compare against y rather than z because the failure I expect leaves the model upright. A sideways model along z would need its own check, but the x-versus-y ratio already catches the reported problem.